The account screen never shows the subscription offer. Even when Play Billing connects, no product details reach the screen, so it always shows the no-offer text and no purchase button. When the subscription product's details arrive, the screen should show the offer and its price. If the query fails, the offer should stay unknown.

Today PurchaseResultHandler only turns purchase results for a UserFragment into alerts or handlePurchase calls. Nothing in it receives the answer to a product query. The billing connection listener only logs how setup ended, so the fragment's product details stay unknown and the screen falls back to the no-offer state. I'm routing the finished setup to the screen's billing result handler, which will query the product on success. The handler that already serves this fragment is the natural place to receive that answer. So I'm making it a ProductDetailsResponseListener instead of adding a separate listener class.

On response code 0, I hand the list to fragment.setProductDetailsList and post a UserRefreshTask(fragment, 0) to the main looper's Handler. The billing callback probably does not arrive on the UI thread, and the refresh touches views. Any other code leaves the details untouched, and the screen keeps showing why billing is unavailable. The buy click handler also needs to launch the flow for the found offer.

A test should first see the billing_unavailable notice. It should then feed a code-0 response with a bc_vip_6month product and wait for the purchase button. Finally it should check that the button's text shows the base offer's price and period.